When the task list home-screen widget is resized, for example when the phone is rotated or the user drags its edges, it is redrawn with the default look. The user's chosen background colour and transparency are lost, and the hidden header comes back. A resized widget should keep the same theme colours and header setting it had before, so that customisation survives any size change.

In TaskWidgetProvider, the options-changed handler decides whether the large layout applies. It then calls buildLayout with the widget id and GlobalSettings' large-layout flag and passes the result straight to updateAppWidget. The normal update path in onUpdate probably also applies the stored background colour, text colour and toolbar visibility on top of the layout. The resize path skips that step, so the widget falls back to default styling. I could copy the theming steps into the resize handler. But that would be a second copy that drifts from onUpdate over time. Calling onUpdate for the single widget id, once the large-layout flag is set, reuses the one path that already builds the widget properly.

In WidgetTest I'll move the options-changed broadcast out of setup into a resize helper that takes the minimum width. Setup will keep using 320. The theme test will then resize to 200 and reconstruct the view as if the phone were rotated. It should assert that the toolbar is still GONE and that the background is still the translucent grey, argb 128 with 0x44 for each channel.